The feature panel code is full of casts that do nothing. Results of getText() on text fields and labels are cast to String, which they already are. Every lookup in currFeature.getCommandCallbacks() is wrapped in a (Command) cast even though the map already returns Command. These casts clutter the panel-building and parameter-collection code, trigger redundant-cast warnings, and hide the real intent of each line. I want them gone so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same values, same button setup, same callbacks.

Right now FeaturePanel reads parameter values in several places by calling getText() and then casting the result to String. That happens on jTFValue and on jLabUnit inside the parameter_input_map loop, and again in the text-field event handler that builds iv. getText() on a JTextField or JLabel already returns String, so each of these casts is a no-op. The command-button section has the same kind of noise. It looks up currFeature.getCommandCallbacks().get(commandName) five times and casts each result to Command before calling getWidgetText, getCommandCallback, getIsEnable, getFrontColor or getBackColor.

The Command casts are only redundant if getCommandCallbacks() returns a map typed with Command values. I still need to confirm its declaration in the feature class. If it returns a raw Map or Map<String, Object>, removing the cast would stop the code compiling, and that file would have to change first. I'm treating this as a cleanup of this one file only, so I expect the generic type already to be in place and the casts to be left over from before it was.

I'm keeping the scope narrow on purpose. The code hints at a larger refactor: pull the repeated getCommandCallbacks().get(commandName) into a local Command variable, or do the same for parameter_input_map.get(paraName). That would be tidier. But it changes evaluation from repeated map lookups to a single one, and inside the action listener it would capture the Command at build time instead of looking it up on each click. That is a real semantic difference if the callbacks map is mutated later. So I only drop the casts and leave every lookup where it is.

The JComboBox<String> casts on jCoBValue and jCoBUnit stay. Whether they are redundant depends on how those fields are declared, and they are probably typed more loosely. Removing them is a separate question. The surrounding try/catch blocks, including the empty catch around button creation, behave the same. Before, a ClassCastException from a bad Command entry could have been swallowed there. After, a wrong value type is rejected at compile time, provided the generic type is what I expect.

There is no behaviour to test beyond compilation. A successful build with the redundant-cast warnings gone is the main check. If there is any panel-construction test, it should still pass. That means buttons get the widget text, or the command name when the text is null, plus the enabled state and colours from their Command. It also means getParameterMessages() returns the text-field and label values unchanged.